The live parking availability list item no longer fits the availability model the rest of the app uses. Its binding still accepts and reads the old UI model and parking-state UI model, and formats text through an adapter that has moved. Callers that now hold a `ParkingAvailabilityState`, whose spot data comes as a `ParkingSpotStatus`, cannot hand it to the item without converting it back to the old shape. The item should take the current state type directly. It should show the same title, spot count, tints and visibilities it shows today, so the old UI model types can be retired.

Today `setAvailabilityState` stores a `LiveParkingAvailabilityUIModel` and sets dirty bit 1. `setVariable` casts variable id 17 to that type. In `executeBindings`, when mask 9 is dirty, the code does the following. It reads the nested `ParkingStateUIModel` through `getParkingStateUIModel()`, along with coordinates, tier and title. From that nested model it takes `getParkingCount()` and `getState()`. It then drives the status tint, the text colors, the shown flags, and the spot count and title text. Those two texts go through `setTextResource` in `ui.extensions2.AvailabilityBindingAdaptersKt`.

The availability model has been reshaped. The state now lives in `ParkingAvailabilityState`, and its nested spot data is a `ParkingSpotStatus`, both in the `availability` package. The accessors are now `getSpotStatus()` and `getSpots()` instead of `getParkingStateUIModel()` and `getParkingCount()`. The text adapter object now lives in the `adapters` package, and its method is `setText`. So this binding is tied to types and an adapter location that no longer match the model callers hold. I plan to retype the setter, the local in `executeBindings`, the nested status local and the cast in `setVariable`, and to repoint the getter calls and the adapter import.

I could keep the old UI model alive and map the new state into it before binding. I would rather not. That keeps two parallel model shapes carrying the same fields, and every caller would pay for a conversion that adds nothing. The binding logic only reads a handful of accessors, so pointing it at the new types is small. It also leaves the dirty-flag handling, the mask-9 check and the click-handler variables as they are.

The null paths need to stay as they are. A null state leaves coordinates, spot status and the derived values null. A null spot status leaves both `spots` and `liveParkingState` null. Those nulls then reach `setText`, `applyParkingStateTint` and `setParkingStateTextColor`. The relocated `setText` probably has to tolerate a null argument the way `setTextResource` did, and I need to check that. Its parameter type also has to accept whatever `getSpots()` returns, since the local is declared as `ParkingLocation`. The title also passes through it, so it must accept that type too.

Other pieces have to agree with this. The abstract base binding also declares the bound variable and imports the state type. Its import points at `parking.availability.ui.ParkingAvailabilityState`, while this class uses `availability.ParkingAvailabilityState`. Those need a look to confirm they are the same type. The base class also renames its view fields, to names like `divider`, `rootLayout` and `countText`, and renames the variable field to `model0`. This class still writes `this.availabilityState` and reads `buttonDivider`, `statusLayout`, `spotsCountText` and similar names. Whether those still resolve needs checking. The layout's variable declaration and any adapters or callers that pass the old UI model will probably need updating as well.

A test should bind a `ParkingAvailabilityState` whose `ParkingSpotStatus` carries spots and a state. It should then assert that the count and title texts are set and that the tint follows the state. It should bind a state with a null spot status and check that nothing throws and the count text is cleared. It should also bind a null state. Finally, it should confirm that `setVariable` with id 17 accepts the new type and returns true, and that an unknown id still returns false.